The demo fragment implementing AdvView no longer compiles against the current MVP base and view contracts. The base fragment and the AdvView interface have changed their callback and view-provider members. The demo should match these contracts so the module builds, as CourseFgt already does.

FgtDemo extends BaseMvpFragment<AdvBaseView, AdvView, AdvPresenter> and implements AdvView. It still overrides onLoadError, takes a nullable List<ADVData>? in showAdvs and List<CourseInfoBean?> in showCourseList, and supplies itself through an overridden mvpView property. CourseFgt is being moved to onError, non-null list parameters and a createView() function returning this. So the contracts have probably changed the same way, and the demo's overrides would then no longer match anything.

I'll give FgtDemo the same signatures as CourseFgt: onError(code, msg), showAdvs(List<ADVData>), showCourseList(List<CourseInfoBean>), and createView(): AdvView = this in place of the mvpView getter. The bodies stay empty, so there is no behaviour to keep. I won't add casts or suppressions to get around the mismatch, because that would hide the change to the contract. The real check is that the module compiles. It is worth a look whether any other AdvView implementers still use the old names.